When a user comes from a reorder flow to the edit-address screen and successfully saves an address, the screen still clears their cart and restores the default enter method as it closes. The reorder should go through with the cart intact. The cart should be reset only when the user leaves without saving.

At the moment the destroy path checks `isReorder`. If it is set, it logs a cart change with `MarketCollectTracker.saveCartChange(..., 8)`, calls `Cart.getInstance().resetCart()`, and restores the default enter method. That happens every time the reorder screen is destroyed, no matter how it ends. The save-success callback sets the result and calls `finish()`, which later runs the same teardown. So a successful save wipes the cart the reorder just built. The simplest fix is to clear `isReorder` in the success branch just before `finish()`. The destroy logic then stays as it is for the abandon case.

I prefer this to moving the reset into back-press handling, because the screen can also close in other ways and those should still reset. A test should check two paths. After a successful save in reorder mode, the cart and enter method are kept. Leaving without saving still resets both and still logs the cart change.